Composable lambdas that take a scope, a Composer and a changed-flags int are typed with the unclearly named BannerBackgroundSlot. This happens in the product marketing card and in many other composables: menus, JSON viewer items, info cards and singleton lambda holders. The name suggests a banner-specific slot, but these are generic three-argument content lambdas. They should be typed with the standard three-argument function type, so their shape and their interop with Compose's lambda helpers are obvious.

In ProductCardDetailed, the card content lambda is built from effectively final copies of the arguments and forwards to ProductCardDetailedContent. It casts scope to ColumnLayoutScope, the composer to Composer and force to Integer. It is declared as BannerBackgroundSlot, and other files use the same type for scope-taking lambdas that get passed to composableLambda, rememberComposableLambda and composableLambdaInstance. Nothing about the shape is banner-specific, so I am retyping these as Kotlin's Function3. That matches what the Compose helpers probably expect and needs only a kotlin.jvm.functions.Function3 import. The alternative is renaming BannerBackgroundSlot, but that keeps a bespoke interface for something the standard library already provides.

The lambda body and its casts stay as they are, so behaviour should not change. Public getters such as getTextButtonLambda, getBannerLambda and getBottomSheetContent change return type, so every caller of those, and every place the old type is still referenced, needs a look. Two-argument lambdas stay on TwoArgFunction. A test should check that the product card still renders its title, price label, discount and description through the content slot.